The window manager has no way to make the activity window that hosts its windows ignore touches for a while and later accept them again. Callers need this so that, at times, touches pass through that window instead of reaching it, then come back.

WindowManager2 keeps a context and already exposes state such as mSwipeGestureEnabled, but it has nothing that controls whether its host window takes touches. The simplest control sits on the activity's own Window, using android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I add that flag to make touches pass by and clear it to take them again. I use the full class name because this class already goes by a WindowManager-like name, so a short import could clash.

The context is not always an Activity, and an activity's getWindow() can return null. In those cases I do nothing and return quietly rather than throw. The method changes only that window flag and keeps no state, so calling it twice with the same value is harmless. Who calls it and when still needs a look. A test should check that the flag is added when the argument is false, cleared when it is true, and that a non-Activity context or a null window leaves everything as it was.